The update tests tap dialog buttons by hand. Each time they cast the latest dialog, click a button, then idle, and this repeats inside single tests. It is noisy and easy to get wrong if the idle is forgotten. Tests should answer a showing dialog in one readable step.

In installsAreAskedForUntilAllowed, the test twice takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, calls performClick on the BUTTON_POSITIVE button, and then calls AppHost.idle(). AppHost already has answerNextDialog for dialogs that have not appeared yet. It has no matching call for a dialog that is on screen now, so the test spells out the three steps inline. I'm adding AppHost.answerDialog(int button) beside answerNextDialog. It reads the latest dialog through ShadowDialog, clicks the given button and idles, so the click and the idle cannot come apart. Putting it in AppHost, and not in a private helper in this test, lets other tests use it too.

The order with answerNextDialog matters. The test arms that call first and then answers the current dialog, and this order stays as it is. The assertions on lastMessage and the MANAGE_UNKNOWN_APP_SOURCES intent are unchanged, so the test still checks the same flow. The AlertDialog and ShadowAlertDialog imports may now be unused here and need a look.